AdsInfoTool offers a public way to read back the cached start-up ads, but nothing in the project uses it. It adds unused surface area and extra imports to maintain. The tool should only keep loading the start-up ads into shared preferences, and the dead reader should go away without changing loading behaviour.

Today AdsInfoTool has two jobs. loadAdsInfo asks the interactor for the POSITION_START_UP ads and writes the list as JSON into the PREFERENCES_NAME shared preferences, logging errors through Timber. getAdsInfo reads that same key back with a "[]" default and turns it into a list of AdsInfoViewModel using Gson and a TypeToken. The reader has no callers, so it only adds API surface and is the sole reason for the TypeToken, AdsInfoViewModel, ArrayList and List imports.

I'll delete getAdsInfo and those four imports. Gson, Context and Timber stay because loadAdsInfo still uses them. The write path stays the same, so the stored JSON under the same key is unaffected. I could mark the method deprecated or leave it in place, but with no callers that only delays the cleanup. I still need a project-wide search, reflection aside, to confirm nothing references getAdsInfo. After that, a compile check is enough, and any existing test of loadAdsInfo should still pass without changes.